The data binding classes in the feature modules (stocks, indices, etf, news) look up their layout IDs through a per-module `ResourceIds` holder. That breaks them from the standard Android resource class that each module actually generates. The `fragment_stock_parameters` binding and its siblings should refer to layouts through the module's normal `R` class. Then layout IDs resolve the standard way, and these bindings stay consistent with the rest of the Android tooling.

Right now `FragmentStockParametersBinding` imports `ru.pelvero.pelvero.feature.stocks.ResourceIds`. It passes `ResourceIds.layout.fragment_stock_parameters` into every place that needs the layout: the deprecated `bind(View, Object)` and both `inflate` overloads that delegate to `inflateInternal`. The problem is that resource ID lookup goes through this separate holder class instead of the module's own `R`. Every binding in the feature modules follows the same pattern: indices, etf and news have the identical indirection. So the fix is a mechanical swap of the import to `ru.pelvero.pelvero.feature.stocks.R` and of each `ResourceIds.layout.*` reference to `R.layout.*`. I am not adding a shim or aliasing `ResourceIds` to `R`. Keeping two names for the same IDs is exactly the inconsistency I want gone. The call shapes, casts, `root`/`attachToRoot` arguments and null defaults stay as they are.

The same change has to land in every other binding that references `ResourceIds`. Some, like `IndexesSectionDateBinding`, use a fully qualified `ru.pelvero.pelvero.feature.indices.ResourceIds` rather than an import, so a search on the bare import alone would miss them. After that, I still need to check whether anything else references the `ResourceIds` classes, and whether they can go. A test should inflate each affected binding and confirm that `bind` on an inflated root returns the matching binding type. That catches any layout name that does not resolve under `R`.